The use cases declare their `createObservable` return type with an unclear type, `e_2` from `yj`, instead of RxJava's `Observable`. Readers and callers cannot tell what they get back. Every use case, `ImageUploadUseCase` included, should openly return an RxJava `Observable` of its response.

`ImageUploadUseCase` extends `UseCase<Request, UgcMainResponse>` and overrides `createObservable`, returning `e_2<UgcMainResponse>` imported from `yj`. The name says nothing about what the type is, and the method's own name suggests it should be an Observable. The other use cases in the ugc and document packages have the same import. `CancelDocumentUploadUseCase` also uses `t_2` from `yk` where it plainly means `Unit`. So I'll switch this file to `io.reactivex.Observable` and change the override's return type to `Observable<UgcMainResponse>`. The body and the comment about passing the image string through unchanged stay as they are.

This can't be done one file at a time. The base `UseCase` in `com.talsazo.hrd.core` probably declares `createObservable` with the same type, and `ExternalVideoRepository2` presumably returns it too. Both need to agree on `Observable` for the override to compile, so those still need a look. A compile of the module is the main check. A simple test can then confirm that executing the use case with a stubbed repository emits the repository's `UgcMainResponse`.